The two result receivers in the cached list service, the home-list one and the media-list one, are hard to read. Their fields and constructor parameters have unclear names: dollar-prefixed names like val$service and val$callback, and a bare arg2 for the handler. Comments then repeat those odd names. Anyone tracing how a fetched list gets cached and passed back to the caller has to decode the naming first. I want both receivers to use plain, descriptive names throughout, comments included, with no change to what gets cached or sent to the callback.

Both receivers take a ListService, a Handler, the list URL, the page params and an optional ResultReceiver callback. The media-list receiver also takes a cache key. On a non-zero result code, each one forwards the code to the callback with the result bundle, or an empty Bundle if there is none. On success, each one serializes the parcelled list into a listcache row through the service's dbHelper, then sends 0 with ListService.createResult. The logic is fine. The problem is that every identifier carries a val$ prefix and the handler is named arg2. Those names say nothing and also leak into the explanatory comments.

I am doing a straight rename: service, handler, listUrl, pageParams, callback, cacheKey. The field names now match the constructor parameters, so the assignments use this. to tell them apart. I also update the comments that mention the old names. I am leaving the class names as they are. Renaming them would reach into every caller, and that is a separate decision. I am not touching any logic. The home-list receiver still writes an empty listpageparams while sending pageParams to the callback. It also still reads resultData without a null check on the success path. Both behaviours remain after this rename and may deserve their own look, but folding a fix into a rename would hide it.

The fields are final and have package visibility. So I still need to search the package for any code that reads val$service or the other fields directly, and update it with the same new names. A test should pin down the existing behaviour for both receivers. A failure code should reach the callback unchanged, with an empty Bundle in place of null. Success should insert one listcache row with the expected listurl and listpageparams. The callback should get 0 and a result built from pageParams in one receiver and from cacheKey in the other. A null callback should not throw.